RequestMultiplePermissions still leans on a handful of project-local helper classes for null checks, empty maps, list zipping, map capacity and the self-permission check. Neighbouring contracts and other classes are moving onto the Kotlin standard library runtime and AndroidX for the same jobs, so this contract is now the odd one out and keeps those private helpers alive. I want it to use the same standard library and AndroidX facilities as the rest of the code. Its behaviour must not change: same results for empty requests, fully granted requests, partly denied requests and returned intents.

Today the contract checks `context` and `input` through `NullChecks.checkParameterNotNull`. In `getSynchronousResult`, an empty input array returns a `SynchronousResult` wrapping `EmptyMapHolder.INSTANCE`. Otherwise it walks the permissions with `SelfPermission.check` and stops at the first one whose result is not 0. If every permission is granted, it builds a `LinkedHashMap` sized from `MapCapacity.compute(input.length)`, never below 16, with each permission mapped to true. `parseResult` returns the empty holder when `resultCode` is not -1 or the intent is null. It also returns the empty holder when either string or int extra is missing. Otherwise it turns the int results into booleans and pairs them with the names through `ArrayUtils.toList`, `ListUtils.zip` and `MapUtils.toMap`.

None of this is broken. What is wrong is where it comes from. `ActivityResultContract` and `StartActivityForResult` are switching from `NullChecks` to `Intrinsics.checkNotNullParameter`, and other classes are being moved onto library types in the same way. Each helper here already has a direct counterpart. Null checks go to `Intrinsics`, empty maps, capacity and `toMap` go to `MapsKt`, zipping goes to `CollectionsKt.zip`, array-to-list goes to `ArraysKt.toList`, and the permission check goes to `ContextCompat.checkSelfPermission`. So I swap the calls one for one. I don't rewrite the loops or the map building in idiomatic Java with plain `HashMap` and `Collections.emptyMap()`, because that would drift from the conventions the sibling files are adopting and could quietly change the edge cases.

The edge cases I care about are the ones the comments describe. An empty request answers at once, without asking the user. The first denial short-circuits to null, so the caller launches the request. Order is kept by `LinkedHashMap`, and duplicate names collapse into one key. `zip` pairs names and results by position, which means mismatched lengths truncate to the shorter list. I expect the library `zip` to behave the same way, but I should confirm that `ListUtils.zip` did not do something different, such as throwing. The same goes for `MapCapacity.compute` against `MapsKt.mapCapacity`. The 16 floor stays in this code either way, but the number fed into it should match. Likewise `EmptyMapHolder.INSTANCE` versus `MapsKt.emptyMap()`: both should be immutable empty maps that compare equal to any empty map, and I'll check that nothing relied on identity with the old singleton.

The `input != null ? input.length : 0` guard is redundant after the null check, but it is harmless and not what this task is about, so it stays. The `-1` for `Activity.RESULT_OK` and the 0-means-granted comparison stay literal. `ContextCompat.checkSelfPermission` returns the same granted constant, so the comparison still holds.

Beyond this file, the same replacement is happening in the base contract and other contracts. Once every caller is moved, the old `collections`, `maps`, `permissions` and `util` helpers can probably go. Before deleting them, I need to search the project for remaining references. The imports here also need tidying so that nothing unused is left behind.

A test should pin down the following. An empty array yields a synchronous result with an empty map. When all permissions are granted, the result is a map in input order with duplicates merged. A single denied permission yields null. `parseResult` returns an empty map for a non-OK code, a null intent, or either extra missing. Matching extras produce the positional pairing. A null `context` or `input` fails with the parameter name in the message.